Relative timestamps break across a year boundary. On January 1, a message from December 31 should show as "昨天 HH:mm" (yesterday), and on January 1 or 2, a message from two days back should show as "前天 HH:mm" (the day before yesterday). Today these fall through to the ordinary date format, which looks wrong and inconsistent to users.

The formatter compares the day of year and year in `oldDay`/`oldYear`, which are probably the current date, with `newDay`/`newYear` taken from `dd`. The yesterday and day-before-yesterday branches both require `oldYear == newYear`, so a simple day-of-year subtraction never reaches across December 31. On January 1, December 31 is 364 or 365 days of year away and in a different year, so it misses both branches and gets the plain date label. I'll compute one day difference. In the same year it is `oldDay - newDay`. When the message is exactly one year older, it is `oldDay` plus the length of the message's year minus `newDay`. Any other year gives -1. The "昨天" and "前天" branches then only test that difference, and the "今天" check stays as it is.

For the year length I use `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` while the calendar still holds `dd`. That way leap years are handled by the message's own year and not by a hard-coded 365. Older years and future dates never match 1 or 2, so they keep falling through to the later branches. Tests should cover: January 1 with December 31 gives yesterday; January 1 with December 30, and January 2 with December 31, give the day before; a leap-year December 31 behaves the same; and a date two years back is unaffected.